ClearableEditText and its neighbours reach resources and null-check helpers through the placeholder classes `unnamed.ResourceIds` and `unnamed.Intrinsics`, not the app's generated `R` class and the Kotlin runtime. Views should resolve their real styleables and ids and build against the actual project.

Right now ClearableEditText imports `unnamed.Intrinsics` and `unnamed.ResourceIds`. It passes `ResourceIds.Styleable.ClearableEditText` to `obtainStyledAttributes`, then reads index 0 of the returned array, whose default of 0 px means no padding shift. That only works if the placeholder array matches the order the real declare-styleable generates. Otherwise the attribute lookup reads the wrong slot, or nothing compiles. The app's generated class is `in.oku.broex.R`, so I want `R.styleable.ClearableEditText` and `kotlin.jvm.internal.Intrinsics` in its place. I could keep a shim class that forwards to R, but that just keeps two sources of truth.

The same swap has to happen across the other classes: ConfirmDialog, MessageDialog, the adapters and XellProfileActivity, using `R.id.*` for view ids. When attr is null, the styled attributes should still fall back to defaults. A test should inflate the view with and without attrs and check the padding value read from index 0.